The synchronization code passes bare numeric error codes (-101, -102, -103, -111) to SincronizacaoException. It also repeats literal strings for directory names, file suffixes and extensions ("temp", "enviar", ".sinc", ".llpr") across MontaPacoteServidor, MontaPacoteCliente, MontaPacote and Executor. Nothing says what a code means, and nothing forces two call sites to stay in agreement when a value changes. I want every error code and shared filename convention to have one authoritative, named definition that all sync code refers to. The goal is readable, consistent code with no change in behavior.

Right now MontaPacoteServidor throws SincronizacaoException with literal integers. It uses -101 when Arquivo.verificaDiretorio fails for the sync directory or the destination directory. It uses -103 when the ".sincroniza" lock file already exists or createNewFile reports a concurrent lock, and -102 when the lock file can't be created. It uses -111 for the leftover-backup and backup-removal failures. It also builds the backup directory as new File(diretorio, "temp"), and the log file filter checks endsWith(".llpr"). The same literals show up in MontaPacote, MontaPacoteCliente and Executor, which has a -112 for database session failures. The numbers are a contract with whoever reads the exception code, maybe the email report from enviaEmail, but nothing in the code says so.

The problem is duplication with no meaning attached. A reader can't tell that -103 means "another sync is running", and a typo in one class would silently give a different code. The strings are worse. "temp" is both the backup directory name and, in MontaPacote, the extension of the temporary archive. If someone renames one, the other place that must match won't follow.

I'll put named constants on the classes that own each concept. Error codes go on SincronizacaoException: ERRO_AO_CRIAR_DIRETORIO_DE_SINCRONIZACAO, ERRO_AO_CRIAR_ARQUIVO_DE_TRAVA_DA_SINCRONIZACAO, ERRO_SINCRONIZACAO_CONCORRENTE, ERRO_EXECUCAO and ERRO_CONEXAO_BANCO_DE_DADOS. Directory and suffix names go on Sincronizador, which already holds FILTRO_LLP and FILTRO_SINC: DIRETORIO_BACKUP, DIRETORIO_ENVIAR, SUFIXO and EXTENSAO_ARQUIVO_TEMPORARIO. The replication suffix goes on LogPersistivel as SUFIXO_REPLICACAO, since that class presumably writes those files. I could create a separate constants interface, but keeping each value next to the code that defines its meaning is easier to find and avoids a grab-bag class. Changing the numbers isn't an option, because anything external that matches on -101 or -111 would break.

Every constant has to carry exactly the current value: -101, -102, -103, -111, -112, "temp", "enviar", ".sinc" and ".llpr". SUFIXO must keep the leading dot, because Executor compares against Sincronizador.SUFIXO.length() and concatenates "_" + empresa + SUFIXO. I also need to check whether ".sincroniza" gets its own constant. It appears in both the server and the client and is tempting, but I'll leave it as is for now rather than widen the scope. The value I'm least sure of is LogPersistivel's replication suffix. It has to be ".llpr" and not "llpr", or the inverse filter starts excluding any name ending in llpr, not just replication logs. The other files that use these literals, MontaPacote, MontaPacoteCliente and Executor, need the same substitution and an import of Sincronizador where one is missing. There may be further call sites in other classes, so a project-wide search for the bare numbers and strings is worth doing.

A test should confirm the behavior is unchanged. For the constants, assert the exact values on SincronizacaoException, Sincronizador and LogPersistivel. For the flow, create the ".sincroniza" file in a temp destination, run the server packer, and check that getCodigo (or whatever accessor exists) returns ERRO_SINCRONIZACAO_CONCORRENTE with value -103. Then check that the backup lands in a "temp" subdirectory and the output file ends with ".sinc".

The end result is that the numbers and names keep their current values and behavior is the same. Each one now has a single named definition, so a reader learns what it means at the point of use, and a future change happens in one place.